The candidate-matching loop in PageSource is hard to follow because its local names say nothing. One-element arrays used to carry values back out of `countDifferences` and the two `findBestShift` calls are all called `obj_temp`-something. The shifts that come back are just `tmp` and `tmp2`. Anyone reading the overlap comparison has to trace each variable back to learn what it is. I want these locals renamed so each one says what it holds: the distance, the horizontal and vertical profile outputs, and the x/y shift. Matching behaviour must stay exactly the same.

The loop walks `DistanceList` and, for each candidate, wraps `distance` in a one-element array so `pattern.countDifferences` can update it. It then reads the value back and uses `dcount * 100 / distance <= 17 || distance <= 10` to decide whether the candidate goes further. Further on, it uses the same one-element-array trick twice more. The first time is for the horizontal profile's `findBestShift`, with `obj_temp1`/`obj_temp2` seeded from and copied back into `hOut1`/`hOut2`. The second is for the vertical profile, with `obj_temp1_`/`obj_temp2_` seeded from and copied back into `vOut1`/`vOut2`. The return values land in `tmp` and `tmp2`. `tmp` is negated, and if either value is non-zero the pair is passed to `countOverlapAt`. `tmp2` also feeds the `dmin2` centre-offset calculation, and the two become `dmin1` and `dloc` when the overlap improves.

Nothing is broken here. The problem is readability: `tmp` is really the horizontal shift and `tmp2` the vertical one, and the trailing-underscore variants make it easy to confuse the horizontal and vertical output holders. I'll call the distance holder `distanceOut` and the shifts `shiftX` and `shiftY`. For the output holders I'll use `hMinCost`/`hMaxDifference` and `vMinCost`/`vMaxDifference`. Those names claim something about what `findBestShift` writes into its two out parameters, so I still need to check that method's signature and body to confirm the first is a minimum cost and the second a maximum difference. If they aren't, I'll choose names that match the parameter names there instead.

The code also suggests a bigger cleanup. I could replace the one-element arrays with a small result holder, or have `findBestShift` and `countDifferences` return a structured result. That would change method signatures in other classes and every caller of them. It would also drop the explicit copy-back into `hOut1`, `hOut2`, `vOut1` and `vOut2`, which later code may rely on. This task is only about naming, so I'll keep the array-passing pattern and the copy-back assignments exactly as they are. The same pass renames the generic `tmp` locals in `BitmapOps` to `paddedBits` and `nonEmpty`, so the naming stays consistent.

Order matters in one place. The horizontal shift is negated in place (`shiftX = -shiftX`) after both `findBestShift` calls and before the non-zero check. So from that point on, `shiftX` means the offset in the sign `countOverlapAt` expects, not the raw profile result. I'll keep the negation exactly where it is and not move it or fold it into the call. `shiftY` is used unnegated in both `countOverlapAt` and the `dmin2` expression, and that must stay the same too. I also have to make sure every former use of `tmp` and `tmp2` is renamed, including the assignments to `dmin1` and `dloc`. A missed one would either fail to compile or, worse, hit a different variable with the same name somewhere else in the method.

Since these are local renames inside one method, no other file depends on them. I should still look for other `tmp`, `tmp2` or `obj_temp` names in the enclosing scope of `PageSource`, so a rename doesn't shadow or collide with an existing variable called `shiftX`, `shiftY` or similar.

For testing, behaviour should be byte-for-byte identical. A useful test feeds known pattern/candidate pairs through this matching path and checks the chosen `maxloc`, `dmin1`, `dloc` and `dm`. The cases should include one where the horizontal shift is non-zero, so the sign from the negation is covered, and one where both shifts are zero, so the overlap branch is skipped. If such a test already exists, it should pass unchanged before and after the rename.